Copying a bundled raw database into the app's data folder puts it in the wrong place. The target path is built by hand from "/data", the system data directory and the package name. That does not match the app's real data directory, so opening the copy fails or lands somewhere unexpected. The database should end up in the app's own data directory and open from there. A later open must reuse the existing file and not copy the raw resource over it again, so the user's edits survive.

In DataHelper, getDataPath builds the destination by appending "/", "data", then Environment.getDataDirectory().getAbsolutePath(), then the package name and the database name. Since getDataDirectory already returns a path like /data, the result probably has a doubled data segment. Either way it depends on a layout guess instead of asking the system. The fix is to use context.getApplicationInfo().dataDir plus "/" plus the name, and to drop the Environment import. I considered context.getDatabasePath, which the API offers, but it puts the file under a databases subfolder. Callers and existing installs probably expect the file directly in the data folder, so I am keeping that location.

The copy-from-raw step is unchanged. It should still skip the copy when the file already exists, but that logic needs a look to confirm it checks the corrected path and not a stale one.

The test in KeysStoreTest should pin down three things:
- The opened database's path equals new File(dataDir, "campus.db").
- The raw resource is read only once across two openDatabase calls.
- A row inserted after the first open is still there on the second open, giving a count of 2.

To do that without a real raw resource, I will build a small SQLite file in the cache dir with one row. I will wrap the context so getResources returns a Resources subclass whose openRawResource asserts the id is 42, counts calls, and streams that file.